The data models that feed Gson, HolidayAffected among them, annotate their JSON field names with `c_2`, imported from `r7`. That package is not Gson's own annotation API, and its name says nothing about what it does. We want every model to rely on Gson's standard field-naming annotation, so JSON keys keep mapping to the right fields and the models read clearly to anyone maintaining them.

Right now HolidayAffected imports `r7.c_2` and uses it to map JSON keys onto fields: `message_html`, the four mobile CS/ops notice header and body keys, `title_html` and `type`. It also maps the `info` and `alert` constants of the AnnouncementType enum. What `c_2` really is stays unclear, and Gson only honours its own naming annotation. So this mapping depends on a type that is hard to reason about, and in a Java file it reads worst of all. I'll switch the import to Gson's SerializedName and use that name directly at each site. I'll keep every key string exactly as it is so parsing behaviour stays the same. Fields such as `message`, `show` and `title` have no annotation and keep relying on their field names.

The Kotlin models need the same import swap. For those I'll alias SerializedName as `c_2` so the annotation sites stay untouched and the change stays small. Java has no import aliasing, so this file has to name SerializedName explicitly. After that I still need to check for any remaining references to `r7.c_2` elsewhere before that package can go. A test should deserialize a holiday JSON payload and confirm the snake_case fields and both enum values populate correctly.